RawJsonRepositoryResult's API uses opaque names: a() returns the shared empty result, b(...) appends data, and the cached instance is d. Callers and tests read as gibberish. The members should get descriptive names so the code is self-explanatory, with the same behavior.

Right now the companion holds a private instance, d, built from two empty lists, and a() returns it. The instance method b(data) returns a copy whose resultData is the existing list followed by the new items, with errors carried over. The behavior is fine. Only the names are unclear: nothing says a() means "empty" or b means "append". I'm renaming them to empty(), addData and EMPTY. I'm keeping @JvmStatic so Java callers still call empty() on the class rather than through Companion, and I'm leaving the copy-based, non-mutating semantics alone.

Because these are public members, every caller has to be updated. LibraryPiecesTest chains a().b(...).b(...), so it needs the new names. Other callers in the project probably need a search too. That test should keep pinning the append order: starting from empty, adding [1] and then [2] should give [1, 2]. A useful extra check is that the shared empty instance is not modified by addData.